On the set-name screen, a name typed as only spaces gets past the "名字不能为空" check. This happens both from the save button in the action bar and from pressing Enter in the field. The name is then sent on as an empty string. A blank name should be refused the same way an empty one is, on both paths, so users can't save a nameless profile.

In SetNameActivity there are two places that submit the name: the action bar's right-hand save text and the Enter key handler on setnameValue. Both call TextUtils.isEmpty on the raw getText().toString(). A string of spaces is not empty, so it passes the check. Then the Enter path passes the trimmed text to UserEdituser, and the save path, going by its own comment, also ends up sending an empty string to the presenter. The check and the value sent disagree: one is untrimmed, the other trimmed. The simplest fix is to run the emptiness check on the trimmed text in both places, so the check matches what would be sent. I'll leave the surrounding flow alone, including hiding the keyboard before the check and making the field unfocusable only on the else branch. I'll update the comment on the save path, because it describes the old behaviour.

The test should sign in, set the field to spaces, and click the action bar's right text. It should then assert that the latest toast is "名字不能为空" and that the field is still focusable, which shows the save branch never ran. Next it should dispatch an Enter key-down on the field, idle the main looper, and assert that exactly one more toast appeared with the same text. That pins the Enter path to the same refusal.